The file-copy routine in MediaHelper leaks file handles when an exception occurs. If reading or writing throws partway through, the input and output streams are never closed. The copy should release both streams on every path, including errors, so descriptors don't pile up and files aren't left locked or half-open.

Right now the copy opens a FileInputStream on inputString and a FileOutputStream on outputPath, loops over a 1024-byte buffer, and only at the end calls in.close(), out.flush() and out.close(). If any read or write throws, or the output stream fails to open after the input stream opened, control jumps to the outer catch and neither stream is closed. On Android that means a leaked descriptor and an output file that may stay open. A hand-written finally with null checks and nested try around each close would work but is noisy; try-with-resources declares both streams and closes them in reverse order automatically, even when the body or the second constructor throws.

I keep the existing outer try so the current exception handling and the sendBroadCastRefreshGallery calls after the copy behave as before, and keep out.flush() inside the block. A test should copy a file and check the bytes match, and also force an exception during the copy and check both streams end up closed.